The Compose overlay content class, and the other composable wrappers beside it, implement a two-argument function interface named with an unclear short alias (m8.p_2, method y). It should implement the standard Kotlin function types so it is readable and interoperates with code expecting Function2.

ComposeOverlayContent switches on kind to draw either the cast mini controller or the shorts onboarding title. It is used as a composable lambda taking a composer and a changed-flags integer, and it implements m8.p_2 with the entry point y. That name says nothing about its role. Callers that expect kotlin.jvm.functions.Function2 and its invoke method cannot take it directly. The fix is to declare Function2 and rename y to invoke. The body stays untouched: the composer cast, the ignored changed value and the kind switch. I prefer this to adding an adapter or keeping both methods, because a second entry point would leave the odd alias in place.

The same rename runs through the sibling wrappers: SnackbarContent, ComposeBodyContent, ComposeScaffoldContent, ComposeMenuContent, ComposeContentWrapper and PlayerScreenContent. Their fields and casts typed as m8.a_2 and m8.l_2 become Function0 and Function1. Any remaining callers of y, or casts to m8.p_2, still need a look so that nothing calls a method that no longer exists. A test should invoke the object through Function2 for both kinds and check that it returns Unit.